The notification id is kept in sync by hand. The helper uses a private constant for startForeground, notify and the content intent's request code. The cover-loading target separately posts its update with the literal 101, and only comments warn that the two must match. If someone changes one and not the other, the cover update posts a second notification instead of replacing the foreground one. The id should have a single source that both places use, and its name should say what it is for.

Right now NotificationHelper has a private static NOTIFICATION_SEARCH_ID of 101. It uses it in three places: the request code of the full-screen content PendingIntent, the notify call on the default-cover path, and startForeground. NotificationCoverTarget cannot reach that private field, so it calls notify(101, helper.notification) directly. Comments on both sides say the values must stay equal. That invariant is easy to break without noticing. The cost of breaking it is a stray duplicate notification rather than an update to the foreground one. The "SEARCH" in the name is also unclear, because the id is simply the service's one notification.

I'll rename the constant to NOTIFICATION_ID and make it package-private. NotificationCoverTarget then refers to NotificationHelper.NOTIFICATION_ID instead of the literal. Package-private is enough because the two classes probably share a package; the target already reads helper.notification directly. Making it public would widen exposure with no caller needing it. Another option is to move the notify call into a helper method, but that changes more than fixing the duplicated literal needs. The value stays 101, so the behaviour and the existing PendingIntent request code don't change. I'll rewrite both comments so they describe the shared id rather than warn about keeping two copies in step.

The null guard on helper.notification stays as it is, so nothing is posted before a notification has been built. I still need to grep the project for any other hard-coded 101 or old-name references, such as a cancel call. A test should check that the cover update and startForeground use the same id, so the cover update replaces the foreground notification rather than adding one.